The HTTP request code compares response status codes against a bare literal 200 in several places, including the download task, image upload and version check. These magic numbers hide intent and make the checks inconsistent. The status checks should read as named HTTP status constants, with no change in behaviour.

In DownloadTask the code runs a GET through a DefaultHttpClient, reads the status from getStatusLine().getStatusCode(), returns early if the task has been cancelled, and then processes the entity only when the code equals the literal 200. ImageUploadRequest and CheckVersionRequest have the same raw 200 comparison. Nothing is broken. The number simply says less than a name would, and each class spells it out on its own. Apache HttpClient is already a dependency here, and its org.apache.http.HttpStatus interface defines SC_OK as 200. Using it needs only one import per file and adds no new dependency.

I am not adding a shared helper such as an isOk method. The checks are one-line comparisons, so a helper would add indirection for no gain. Because SC_OK equals 200, every branch stays exactly as it is, including the cancellation check, which still runs before the status check. Existing tests for the success and non-200 paths should pass unchanged. Other literal status codes elsewhere in the project still need a look.